ValuePositionData is meant to be a plain value object that carries all the data fields of one value position. Today there is no way to build an instance that already holds those fields. Code that wants to hand a value position's data around therefore has nothing convenient to create. I want to be able to create a fully populated ValuePositionData in a single step. Every slot should be supplied in the same order that ValuePosition.setData copies them, so the two stay easy to line up. The class should also say briefly what it is for.

Right now ValuePositionData declares a long run of private fields and exposes getters such as getBookingDate. It has no explicit constructor, so the only way to get an instance is the implicit no-argument one, and nothing sets the thirty-odd fields in one place. The fields cover dates (effective, valid, document, booking), BigDecimal amounts (factors, result, percentage, performance factor, five persistent buffers, ERA values, piece-work figures), the CostCenter and CostUnit references, a few strings, and the boolean mToAnalyze. The type is clearly meant as a carrier of one position's data, but it cannot actually be filled as one.

I'll add a single constructor that takes every slot and assigns each to its field. I'm ordering the parameters exactly as ValuePosition.setData copies them. That order is effective and valid dates, then factors and result, then cost center and cost unit, the buffers, the ERA values, document and order data, the piece-work values, and finally booking date, stage number and the analyze flag. That way a caller moving data between the two can read them side by side. I could instead add setters one by one, the way the TP persistence classes are getting them now. But this class is a value object, and one constructor keeps construction complete and in one place. A short class comment states the purpose, and the constructor's comment ties the parameter order to setData.

Declaring this constructor removes the implicit no-argument one. Any existing `new ValuePositionData()` call would stop compiling, so I still need to check the callers and decide whether a no-arg constructor must stay. The long run of same-typed BigDecimal and Date parameters makes it easy to swap two arguments without any compile error. Each assignment has to match its name exactly, and so does every call site. mToAnalyze is a primitive, so a caller must always supply a value. The reference parameters may be null, and the constructor passes null through unchanged.

A test should build an instance with a distinct value in every slot and check that each getter returns the matching argument. Distinct BigDecimals and Dates matter most, because identical values would hide a transposed assignment. A second check should fill ValuePositionData from an existing ValuePosition in setData order and confirm the values round-trip. That pins the parameter order against the method it is meant to mirror.